LoadingDialog is built on a base class and members with unclear short names (n, L, H, Z, E, M4, x2) instead of the standard androidx DialogFragment API. That makes it hard to read and to maintain, and easy to break against the real fragment library. It should behave as it does now, but be written against DialogFragment's public lifecycle and accessors. The behaviour to keep: a spinning icon, a wrap-content window with no dim, and no way for the user to cancel it.

Right now the class extends n. In L(view) it finds dialog_icon and starts an endless linear RotateAnimation. The static factory calls Z(args) with an empty Bundle. H() sets E = true by hand, takes the window from M4 when M4 is not null, sets the window to wrap content with a dim amount of 0, then sets x2 = false and calls M4.setCancelable(false). Reading these against DialogFragment, the names map clearly. n is DialogFragment and L is onViewCreated. H is onResume, where E = true is what super.onResume() does. Z is setArguments, M4 is getDialog(), and x2 = false is setCancelable(false). The other dialogs in this package are moving to the same API, so I do the same mapping here.

I call super.onResume() rather than setting a flag myself, because the base class keeps its own lifecycle state. I keep both setCancelable(false) on the fragment and the direct call on the dialog. The fragment call alone already reaches a dialog that is already showing, because DialogFragment.setCancelable also sets it on the dialog when there is one. getDialog() can still be null, so the null check stays around both the window lookup and the cancel call. The comment that mentions M4 should probably be reworded to refer to getDialog(). The animation code and the empty arguments do not change. Tests should show that after resume back press and outside taps do not dismiss the dialog, the window is wrap content with dim 0, and the icon is rotating.